The feedback screen shows its two messages, the blank-input prompt and the thanks after submitting, through a separate static toast helper that is handed the activity. Other fragments use the base fragment's own toast. These messages should appear the same way as everywhere else, with the same wording.

Right now FeedBackFragment calls ToastUtil.show(getActivity(), ...) in two places inside the submit button's click listener. The first call fires when the advice text is blank, before returning. The second fires in the NetObserver callback after reportAdvise succeeds, just before navController.navigateUp(). The same class already extends BaseFragment, and other fragments such as StatisticsFragment call showToastMessage for their prompts. So I'll switch both calls to showToastMessage with the same strings and drop the ToastUtil import, which leaves nothing here that needs it.

Using the base method also means I no longer pass getActivity() directly, and that call could be null if the network response arrives after the fragment is detached. I should probably check how showToastMessage gets its context before counting on that. The blank check, the return, and the navigation stay exactly as they are. A test should confirm that blank input shows the prompt and calls no repository method, and that a successful report shows the thanks message and then navigates up.